Clean up dead locals in the USB connection code. The device scan in findSerialPortDevice reads vendor and product IDs it never uses, and sendBluetoothMessage copies the payload into a temporary variable for no reason. The clutter hides what the code does and draws unused-variable warnings. Behaviour must not change.

Inside the device loop of findSerialPortDevice, device_id and product_id are set from getVendorId() and getProductId(). Nothing reads them afterwards. The loop only logs the device and then checks UsbSerialDevice.isSupported. Those getters are plain reads, so dropping the two locals has no effect. In sendBluetoothMessage, temp holds msg.getByte() and is passed straight to uartVideo.send. Calling getByte() inline keeps the order and the number of calls the same. The method still skips any connection-state check and still returns true every time. That part is a separate problem, and I am leaving it alone here.

The Bluetooth client manager has the same kind of dead code: an unused List<BluetoothGattService> in two connect paths, plus its import. I am removing those as well. After that I need to make sure the ArrayList and List imports are still used elsewhere in that file. No new test is needed, because behaviour is unchanged. Existing send and discovery tests should still pass.